Three small static helpers in GameCanvas, intSqrt, isPointInRect and randomInRange, use parameter and local names like i, i2, i4, x1 and x2. These names say nothing about what each value means. In isPointInRect it is easy to mix up which pair is the point and which is the rectangle corner, and in intSqrt the digit-by-digit loop is hard to follow. The helpers and their doc comments should use descriptive names so callers and readers can see the meaning at a glance. Signatures, return values and behaviour must stay exactly as they are.

intSqrt first grows a power of 100 until value divided by it reaches zero, keeping the last nonzero one. It then walks that power back down by factors of 100. At each step it takes value divided by the current power as a prefix. It tries ten candidates starting at ten times the root so far and keeps the largest whose square does not exceed the prefix. The locals already named properly, start and unusedDigit, hint at how the rest should read. The meanings are clear once traced: i4 is the current place, i3 the next place, i2 in the first loop the remaining quotient, i5 the root, i6 the prefix, and the inner i2 a candidate digit extension. I name them place, nextPlace, rest, root, prefix and candidate. The inner loop also reuses i2, which shadows nothing but reads as if the two were linked. Giving it its own name removes that confusion.

isPointInRect takes a point first and a rectangle corner second. The names x1/y1 against x2/y2 suggest two symmetric points instead. Renaming to x, y, left and top makes the order of the arguments clear. The comparisons stay as they are: x below left or above left plus width fails, and the same holds for y against top and height. Both bounds therefore stay inclusive, which the doc comment already states. randomInRange becomes min and max, and the expression keeps its form.

I limit this to renaming and do not restructure anything. That keeps every call site valid, since Java parameter names do not affect callers. It also keeps the known edge cases exactly as they are. intSqrt of zero still returns 0 because both loops are skipped. randomInRange still throws ArithmeticException when the range size is zero. Math.abs of Integer.MIN_VALUE is also left as is. The doc comments only need their references updated to the new names (value, left, min, max). Their worked examples, such as 144 giving 12 and left 10 with width 5 accepting 10 through 15, stay valid.

No other code changes with this. A quick test should confirm the behaviour is unchanged. intSqrt should return 0 for 0, 12 for 144, and the floor root for non-squares near powers of 100. isPointInRect should accept both inclusive edges and reject one past them. randomInRange(3, 5) should only ever produce 3, 4 or 5.